The IDs for specialization and doctor no longer type-check where they are handed to analytics calls and doctor-details screens. Those calls expect a Long, but the IDs now arrive as a narrower integer type, so the build fails. It should compile again with the analytics events unchanged.

In AppealOpenOrderDelegate, both telemed branches pass service.specializationId straight into MasterAnalytics.telemedCheckoutGo, right next to the screen and target-screen arguments. The compiler rejects this now. The analytics method takes a Long, and the specialization ID is probably an Int after the model change. Kotlin does not widen numbers implicitly, so each call site needs an explicit conversion. I'll convert with toLong() only at the analytics call. I'm not changing the analytics signature, because other callers probably still pass Long values. TelemedTypesFragment.newInstance and CreateOrderTelemedActivity.launch keep the raw specializationId, since in this file those parameters appear to take the narrower type. An Int always fits in a Long, so the value the analytics call receives is the same.

The same fix is needed in TelemedTypesFragment's checkout analytics. SelectDoctorPresenter and BookingDoctorCoordinator need doctor.id converted before showDoctorDetails and BookingDoctorDetailsFragment.newInstance. In the coordinator I'll pass the arguments positionally, and I must check the parameter order matches doctorId, specializationId, belongType. A test should confirm telemedCheckoutGo gets the expected specialization ID as a Long on both branches.